The login event tests seed a signed-in account through a helper that takes an email and a password. The icon font tests also need to put starting data into the in-memory cloud. Both test suites should share one place for starting cloud and account data, so that each test states only the facts it depends on.

Today LoginEventJobsTest signs the account in with CloudLogin.signIn, passing an email and the password "secret12". The tests in it only look at login events and relogin behaviour, so the password adds nothing to what they check. The new IconFontJobsTest needs to announce an icon font in the in-memory CloudStore. I don't want a second ad hoc seeding helper next to CloudLogin. Instead I'm adding one fixture class, P02Cloud. Its signIn(email) builds a User with uid "uid-" plus the email, sets the username, and saves it through TuyaHomeSdk.getUserInstance().saveUser. Its iconFont(...) clears the store and fills the "iconfont" table.

In this file, both call sites switch to P02Cloud.signIn(email) and gain the import. The assertions stay as they are, such as "[login]" being heard after onLogin. That lets the tests confirm that a user saved directly, with no password step, still counts as logged in for reLogin. Whether CloudLogin is still used anywhere else, and whether the password step was itself under test somewhere, still needs a look before it is removed.